In StorageUtils, the helper listStorageCandidates builds its list in a local variable named sdcardPars. The name reads like a typo and hides that the list holds storage directory paths. Rename it so the method is easier to read, with no change in behaviour: same candidates, same empty list when none qualify, same null on failure.

Today listStorageCandidates creates a list, and if "/storage/" exists it adds the absolute path of each entry under it that is not a file, is not named "sdcard0" or "emulated", and has a length() greater than zero. Otherwise, if "/mnt/" exists, it adds "/mnt/sdcard/". Any exception prints the stack trace and sets the list to null, which is what the method returns. The only problem is the local name sdcardPars, which probably meant "paths". I rename it to sdcardPaths everywhere it appears: the declaration, the allocation, both add calls, the null assignment in the catch, and the return.

This is a pure rename inside one method. Nothing outside it can see the local, so no callers change. Similar name clean-ups are happening in other utility classes at the same time, and I keep this one just as narrow. I am not touching the filtering logic, the redundant second new File("/storage/"), or the raw List type, because that would widen the change. Existing tests should pass unchanged. Any test should only confirm that the method still returns the same paths, an empty list when nothing qualifies, and null on failure.